The laser sound calls in the Voidbreaker right-click procedure wrap the registry lookup for "legendaresweapons:lasersoundeffect" in a cast to SoundEvent that does nothing. This adds noise, and it keeps an import alive only for that cast. Clean it up so the procedure reads plainly and plays exactly the same sound as before.

Right now both branches that play the laser sound cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. One is the m_5594_ call when m_5776_() is false, and the other is the m_7785_ call otherwise. The SOUND_EVENTS registry probably already hands back a SoundEvent, so the cast is probably redundant. It is also the only thing the net.minecraft.sounds.SoundEvent import is used for in this file, as far as I can tell. I'll drop both casts and the import. The arguments stay the same: volume 2, pitch 1, SoundSource.NEUTRAL, and the false flag on the local call. So the runtime behaviour doesn't change, including the case where the lookup yields null, because a cast on null passes null through anyway.

The same cleanup is going on elsewhere: numeric casts in the supply case effect, and the MenuType and int casts in the cooking menu. So this is just tidying, not a fix. Nothing else should need to change. I'll confirm it still compiles with no leftover reference to SoundEvent. A quick in-game right-click should still play the laser sound on both the server path and the local path.